Two PlayReady key info objects that hold the same key ID, seed, content key and checksum in separate byte arrays do not behave as equal. They should compare equal and hash alike, so that they work properly in sets and maps and in comparisons.

PlayReadyKeyInfo carries several byte-array fields: key ID, seed, content key and checksum. Its equality and hashing probably either are not overridden, or lean on reference equality of the arrays through something like Objects.equals or Objects.hash. Either way, two instances built from fresh arrays with identical contents come out unequal or with different hash codes. Java arrays do not override equals or hashCode, so any field-wise comparison has to go through Arrays.equals and Arrays.hashCode for each array field. The two methods must stay consistent with each other, and null fields need to be handled. Both Arrays helpers already accept null.

I'll check the equals and hashCode of the other classes in this sample data model, which probably make the same mistake. The test builds two infos with identical contents in distinct arrays. It asserts that the two are equal and that their hashCode values match, which pins down content-based comparison for every array field.